The travel tests reset the travel manager's process-wide state by reaching into a private static field through reflection, before and after each test. This is brittle and ties the tests to the manager's internals. Tests should run cleanly and in isolation without these manual resets.

Right now `TravelActivityTest` has a `@Before` method, `resetTravels`. It uses reflection to look up the private static `instance` field on `TravelManager` and sets it to null. `tearDown` calls it again after `ActiveAndroid.dispose()`. `StoryActivityTest` does the same job through `FilterActivityTest.forget(TravelManager.class)`, so that a manager left by an earlier test class is dropped. Both only exist because the manager behaved as a process-wide singleton. They probably stop working once it no longer keeps that static field, because the lookup would then throw `NoSuchFieldException` and fail every test.

I could update the field name the reflection targets. That keeps the tests tied to private details, so I would rather drop the resets entirely. That means removing `resetTravels`, its call in `tearDown`, the `forget` call in `StoryActivityTest`, and the now-unused `Before` and `Field` imports. `ActiveAndroid.dispose()` stays in `tearDown`. I still need to check whether `FilterActivityTest.forget` has other callers, or whether it can go too.

The tests should pin down isolation. When two test classes import travels in the same process, each one should see only its own travel and pages, with nothing left over from the other.